The PIN keypad code is hard to read for two reasons. Almost every view lookup wraps its result in a cast that the compiler no longer needs, so there is repeated noise that hides what is being wired. The lock-state callback also names its flag as if it were about visibility. It actually reports whether a fingerprint was recognized, and recognition is the condition under which the typed PIN gets cleared. Please tidy this so the code says what it means, with no change in behaviour, to match the naming cleanup going on in the related fingerprint classes.

Right now bindViews in PinKeypad finds each view and explicitly casts it. It casts the backspace to FrameLayout and the enter button to Button before attaching click listeners. visibilityButton is cast to Button, the ten num_ entries in digitViews are cast to FrameLayout, display is cast to TextView and autoLoginCheck is cast to CheckBox. The sibling activities are already dropping the same kind of cast, for example setSupportActionBar(findViewById(R.id.toolbar2)). That only compiles because findViewById is generic over its return type. I'll apply the same treatment here so the wiring reads as a plain list of lookups.

For the chained calls on backspace and enterDialogButton, the cast was never needed at all. setOnClickListener lives on View, so the type parameter just resolves to View. For the assignments, the target type of the field or array slot drives the inference. digitViews holds FrameLayout, since the loop iterates it as FrameLayout. The fields keep their declared types. What happens at runtime does not change for the assignments: if a layout ever puts the wrong widget under one of those ids, the failure is still a cast failure at that assignment. I am not adding or removing any null handling either. The visibilityButton null check stays, and autoLoginCheck is still dereferenced immediately. Whether the FrameLayout, Button, TextView and CheckBox imports remain in use once the casts are gone needs a look, because the field declarations probably still reference some of them.

The second part is onStateChanged(boolean visible). The doc comment above it says a recognized fingerprint unlocks instead of the typed digits, and a rejected one leaves them for the PIN. The body clears the password only when the flag is true. So the flag means "recognized", not "visible", and the current name invites someone to wire it to a dialog's show and hide. I'm renaming the parameter to recognized and leaving the logic as it is. I'm not inverting the condition or folding the clear into the caller. The listener contract belongs to LockStateListener and FingerprintAuthenticator, which are being renamed separately (authenticator, canOfferFingerprint, settingsActivity), and a parameter name is local to this method. The interface declaration probably still says visible and should get the same name for consistency. That needs a look, but it doesn't affect compilation.

Nothing else in this class has to change. The build must target an SDK and support library where findViewById is generic. The other edits already depend on that, so I'm assuming it holds, and a full build will confirm it.

A test should check that behaviour is untouched. After bindViews, each digit click appends its digit, backspace deletes, and enter submits. onStateChanged(true) clears whatever was typed, and onStateChanged(false) leaves the entered PIN intact. The false case is the one the rename is meant to make obvious, so it deserves an explicit assertion.